In DefaultViewer, the process instance view checks the instance state against the bare literal 1 before deciding to go back to the instance list. Readers cannot tell which state that is, and the check breaks silently if the values change. It should name the ready state explicitly.

The instance detail method in DefaultViewer compares inst.state().value() to the magic number 1. If the value differs, it returns mostRecentList(context, !autoRefresh) and drops the user back to the instance list. The literal is meant to stand for the ready execution state, but nothing in the code says so. I want the comparison written against the workflow API's own constant, ExecutionState._READY from ProcessInstancePackage, which needs one new import. I'm using the int constant rather than comparing the ExecutionState object itself, because the code already works with value(). That keeps the change small and the behaviour the same, as long as _READY really equals 1. I should confirm that against the API before relying on it.

No other call sites need to change here. Other bare state literals elsewhere in the file are probably worth a look later. A test should check that a ready instance renders its view and that any other state redirects to the most recent list.